In the month-activity dialogs, when the player confirms an activity but no day is left for its result, the game shows the end-of-month message. Closing that message does not end the month, so the player is stuck. Confirming such an activity on the last day should end the month as expected.

In cases 12, 13 and 14 of the dialog action handler, confirming the selected button may call openDialog. Per the comment I am writing, openDialog shows text 558 when no day is left for the result, and that dialog sets this.action to 100, which ends the month when it is dismissed. Right after that, each case unconditionally resets this.action to 0, which wipes out the 100. The reset is still wanted in the normal path, where the next dialog takes over or nothing follows.

The smallest fix is to make the reset conditional in all three cases: set this.action to 0 only when it is not already 100. Moving the reset ahead of the openDialog calls would also work, but openDialog may rely on or set other state, so I leave the order alone. I still need to check case 15 and the later cases for the same pattern. A test should pin down that on the last day, confirming in cases 12 to 14 leaves action at 100 and the month ends, while on earlier days action returns to 0.